The onboarding restart lambdas, such as IndexContentLambda, implement an unclear project-local interface ComposableFunction2 and return the unclear d8.c0_2.a in place of Kotlin's unit value. They should use the standard Kotlin function interface and Unit, so they read clearly and interoperate with Compose's expected types.

IndexContentLambda stores count, page, enabled and the changed flags. Its invoke ignores the changed argument's value, ORs bit 1 into the saved flags through updateChangedFlags, calls OnboardingScreenKt.pageIndicator, and returns c0_2.a. The class declares s8.ComposableFunction2. That name and c0_2.a are opaque. Functionally they seem to be a two-argument function type and the unit singleton, so the natural replacements are kotlin.jvm.functions.Function2 and Unit.INSTANCE. I'd rather not keep a wrapper that only aliases them, since the rest of the package is moving to the standard types together.

This class has no click callback, so the only edits are the interface and the return value. The sibling lambdas that hold an onClick (FlagContentLambda, TabItemContentLambda, TitleContentLambda, ScreenContentLambda, WeightedContentLambda) also switch ClickAction to Function0 in their constructors, and all but WeightedContentLambda, which keeps the click action in its modifier field, in their fields too. Anything that constructs them or refers to ComposableFunction2 or ClickAction still needs a look. A test should check that invoke still forwards count, enabled and page in that order, passes the flags with bit 1 set, and returns Unit.INSTANCE.